The location quiz covers only half the flow. Opening a location's quiz and tapping a question while signed out already leads to the login screen. A signed-in user who taps a question should get the vote screen instead. That screen should show the "Ocenite lokaciju" heading, the question and a "Glasaj" button. The user picks a star rating and sends it. The backend should record the rating under that location for that user. The screen should then report success and return an OK result. Right now nothing wires up or checks this path, so a signed-in resident cannot actually vote.

The quiz test today checks two things: the ratings arrive from the backend one card per question, and pressing "Saobraćaj" while signed out lands on LoginActivity. The signed-in branch is probably incomplete. The vote screen's events need to reach WeltaRiaVoteViewModel through the shared one-argument callback. That callback currently implements only Function1 and handles kinds 3 and 20. I'll add a kind 22 that takes a ConsentVisibilityEvent and acts on the view model. PrimaryEvent launches SubmitVotesCoroutine in the view model's scope. SetRatingEvent updates the matching question's rating. SecondaryEvent launches SubmitQuizDataCoroutine, which is the retry that loads again. Any other event throws, so a new event type can't be silently ignored.

For the rating update I'll swap the state through compareAndSet on mutableUiState in a loop. Each pass rebuilds the question list, replacing only the QuestionData whose questionId matches with a copy carrying the new rating. A plain setValue is the simpler option the code suggests, but it could drop a concurrent change from the submit coroutine. The retry loop is cheap and keeps updates atomic. ClickAction now has to implement functions.Callback and N8.c_2, because that is the type the screen composable expects for onVote.

The vote screen itself also needs work. WeltaRiaVoteContent should call VoteScreen with the event flow and the remembered updateRating callback. It also has to use the right ProductExtrasProvider and CreationExtras imports. The composables need restart lambdas for the screen and for each question row. A small coroutine should collect the view model's events and show each vote result in the snackbar while the screen is on top.

For the test I'll avoid faking the session. I'll register a fresh account with a nanoTime-based email so runs never collide. I'll log it in through GigyaAccountRepository taken from Koin, fetch the id token, and refresh the session activity, all with runBlocking on the unconfined dispatcher. Then I launch WeltaRiaActivity with location "vracar" and press "Saobraćaj". I assert that the current activity is WeltaRiaVoteActivity and that the screen text contains the heading, the question and "Glasaj".

The stars are clickable ImageViews, so I'll walk the decor view and collect the clickable, shown ones. Clicking the fourth star should give rating 4. The vote stays under way for two seconds before it is sent, so after pressing "Glasaj" I idle the main looper for two seconds and settle. The test then pins down four outcomes. The backend store holds exactly one vote for that user under "vracar". That vote's rating is 4. The activity's result code is RESULT_OK. The screen shows "Thank you, your vote was sent." The star lookup depends on the order in which the views are laid out. If the screen ever shows several questions, index 3 would belong to the first question only while its stars come first in traversal. That is fine for this single-question case, but worth keeping in mind. I'll also update the class comment so it describes the signed-in vote.